Several library types still carry meaningless or misleading names. Motion-scheme objects appear as `p41` and `dh0`, and a packed colour value is called `TimeSpan`. This makes the helpers and their tests hard to read and review. Give these types names that say what they are, and keep behaviour unchanged.

`colorFor` casts the current local motion scheme to `dh0` and returns one of six fields, `b` through `g`, as a `p41`. The style helper wraps a packed colour long in a `TimeSpan` before providing it. Drawing code reads the alpha back through `TimeSpan.floatOf`. These are really a motion scheme holding spatial and effects specs, a finite animation spec, and a Color. I am renaming the types, the fields (`defaultSpatialSpec`, `fastSpatialSpec` and so on) and the accessor (`Color.getAlpha`) rather than adding wrapper aliases. Keeping the old names alongside would leave two vocabularies in the code. The ordinal mapping in `colorFor` and the constructor argument order stay exactly as they are.

The test in this class passes `fast` as the fifth constructor argument. It expects `seen[2]` to be the same instance, and it compares `seen[4]` against a Color built from `0xFF112233_00000000L`. Only the type names in that test change, so it still checks identity and equality. Callers elsewhere, such as the core tests and the Battleship cell styles, need the same renames. Those should be compiled and checked as well.